In the lookup panel, each collected word that matches the query should show a small dot coloured by how well the word is known. There is no way yet to turn a word's mastery label into a colour. The three levels need clearly different colours, and any other label needs a neutral fallback.

CommonUtils only holds thin static helpers today, such as tweenSpec, which forwards to MiscUtils. The match rows in TranslateResultViewsKt.TranslationPanel need a colour per mastery label. Those labels are the strings from WordLearningViewModel's masteryLabels: new word, seen and familiar. Nothing in the tree assigns colours to them, so I choose them myself. New word is red, seen is orange and familiar is green. Any other label gets a light grey, so an unexpected value still draws a visible dot instead of failing. Each ARGB value goes through BundleUtils.color so the result is the packed colour long the Compose calls expect.

I keep this as one static switch in CommonUtils rather than building the colour inside the composable. The rows and any other view can then share the mapping. The label text is matched exactly, so the literals must stay in step with masteryLabels. A switch on a null String throws, so the callers' null handling still needs a look.

A test should pin each of the three labels to its colour and check that an unknown label falls back to grey.